The window construction code in the usage-instructions screen (功能说明) is harder to read than it should be. Each control (标签1, 标签2, 标签3, 编辑框1) is built inside its own braced block through a temporary local, which is only then copied into the field. Other windows (主窗口, 开通权限, Shizuku说明) repeat the same indirection in slightly different forms, with casts or locals that shadow the fields. I want every window to build its controls the same plain way, writing straight to the field. The screens must look and behave exactly as they do now.

Right now the 功能说明 window builds each of its four controls inside a braced block. For example, it creates a `u6807u7b7eImpl` into a local `label1Impl` typed as `u6807u7b7e` and passes that local to `Objects.initializeProperties`. Only then does it store it in `标签1` and set position, size, caption, colours, font, alignment, transparency and visibility through the field. `标签2` and `标签3` follow the same pattern, and so does `编辑框1` with a `u7f16u8f91u6846Impl`. The braces add nothing; they only limit the local's scope. The local adds nothing either, because it points at the same object the field ends up holding.

The sibling windows have the same extra step in other forms. 主窗口 and 开通权限 declare a local typed as the Impl class with a name ending in 实现, then cast it to the interface when assigning the field. Shizuku说明 goes further. It declares locals with exactly the field names, so `标签1` inside the method means the local and not the field. It then writes `this.标签1=(u6807u7b7e)标签1`. That shadowing is the most confusing version, because a reader can easily think property calls go to the field when they go to a local. In practice both point at one object, so nothing breaks, but it is fragile.

My plan is the simplest uniform form. I assign `new u6807u7b7eImpl(功能说明)` straight to the field, pass the field to `Objects.initializeProperties`, and keep every property call on the field as it is now. I could keep the braced blocks and just drop the local, but then the blocks would wrap nothing useful. They would also make 功能说明 look different from the other windows, which use flat statements. The design-time comment about screen fractions on `标签1` stays, moved to the flat indentation. The fraction values, colours, font sizes, alignment codes and the event registrations that follow are all left as they are.

One change in order needs checking. Before, the field was assigned after `initializeProperties` ran; now it is assigned first. This only matters if `initializeProperties` or the Impl constructor reads the window's fields. That seems unlikely, but I still need a look at `Objects.initializeProperties`. I also need to confirm its parameter type accepts the field's declared type, which is probably the interface `u6807u7b7e` or `u7f16u8f91u6846`, and not only the Impl class. The old code already passed a local typed as the interface, so this is probably fine. In 开通权限 and 主窗口, dropping the cast is fine as long as each Impl class implements its interface. The old casts suggest it does. `u5e95u90e8u5bfcu822aImpl` for `底部导航1` must also be assignable to `u5e95u90e8u5bfcu822a`.

`EventDispatcher.registerEvent(this, "标签3", "被单击")` refers to controls by name. It probably finds them through the fields, and those fields are still set before registration, so click handling should be unaffected. The other windows contain more control blocks than the few I have looked at closely. I will go through every window class and make sure no Impl local or shadowing local is left. Any left over would make the files inconsistent again.

Test coverage here is probably thin, so a check would need to open each window after the change. It should confirm that every control field is non-null and holds the expected Impl instance. Position and size should come out the same as before for a given screen size. Caption, colours and visibility should match what the construction code sets. Clicking 标签3 on 功能说明 should still fire its handler, and the same goes for the registered events in the other windows.